The phrases screen in PhrasesFragment is unreliable. If the user leaves the screen while phrases are loading or being translated, the app can crash. Returning to the screen before a previous load finishes can show duplicated or mixed-up categories. When translation fails, the progress indicator stays up for good. The phrase list is also changed from a background thread while the RecyclerView may be reading it. Leaving the screen mid-load should be harmless, stale loads should not touch the list, and a failed translation should hide the progress indicator.

Right now the phrases request is an Rx subscription whose `onSubscribe` ignores the `Disposable`, so nothing cancels it when the view goes away. When data arrives, `translateText` copies it into the `tempList` field and starts a raw `Thread`. That thread calls `translate.PostArray`, then reads and writes `tempList` by index and calls `phrasesList.addAll(tempList)` on the worker thread. Only after that does it call `getActivity().runOnUiThread` to hide progress and notify the adapter.

This produces several faults. `getActivity()` runs on the worker thread, possibly long after the fragment has detached, so it can return null and crash. `tempList` is a field, and a later call to `translateText` reassigns it, so an older thread can end up translating or adding a different run's list. `phrasesList` is mutated off the main thread while the adapter may be reading it. If `PostArray` throws `IOException` or the JSON fails to parse, neither catch hides the progress dialog, so it stays up.

My fix has two parts. First, I store the subscription's `Disposable` and dispose it in `onDestroyView`, so a pending request does not deliver into a dead view. Second, I capture the list, the activity and the current `adapter` into final locals before the thread starts, and the thread works only on those. The thread now only translates and records a success flag. One `runOnUiThread` call at the end always runs, on the captured activity, and it does both the `addAll` and the notify on the main thread. I considered null-checking `getActivity()` on the worker thread instead, but that still mutates the list off the main thread and does nothing about stale runs.

For stale runs, the main-thread callback compares its captured adapter with the current `adapter` field and returns early if they differ. I think the adapter is rebuilt on each resume, but I still need to check that. If it isn't, this identity check won't tell runs apart, and I would need a run counter instead. When the adapters match, the callback always hides progress, and it adds items only if translation succeeded. A failed translation therefore leaves the categories empty until the next resume. That is acceptable, and better than showing half-translated data. One point to note: the captured activity is kept alive until the thread finishes. Posting to a finished activity's UI thread is harmless, and `Utils.hideProgress` should be checked for how it behaves then.

A test should cover three cases. First, leaving the screen during the request or the translation causes no crash. Second, a translation failure still hides progress and adds no items. Third, two overlapping loads produce exactly one set of categories. It should also confirm that `phrasesList` is only ever modified on the main thread.